The Promotion Realm proxy reads the per-thread object context through a raw, untyped thread-local and casts the result to BaseRealm.RealmObjectContext wherever it is read. These casts are noise, and the raw type hides what the thread-local holds. The code should read the context with its proper type and no explicit casts, with unchanged behavior, matching the cleanup made in the other proxies.

In copyOrUpdate, the proxy stores BaseRealm.u in a raw ThreadLocal named contexts. Every get() therefore returns Object and needs a cast, first for the initial context and again for newContext after the row is built. The bind path, which only runs while this.m is null, casts BaseRealm.u.get() directly. The casts are there only because the local is raw. If BaseRealm.u is typed as a thread-local of RealmObjectContext, and the LoyaltyCard proxy's cast-free call suggests it is, then a parameterized local makes get() return the right type and every cast can go.

I am parameterizing the local instead of dropping it and calling BaseRealm.u.get() inline. Keeping the named local leaves the method's shape as it is, and both reads still come from the same thread-local. Nothing at runtime changes. Generics erase to the same call, and a wrong type would already have failed at the old cast. The only new failure mode is at compile time: if u's declared type does not match, the build breaks, and that is the point. I should confirm u's declaration. A test of copyOrUpdate and of the bind-once path should show that column info and realm come from the context exactly as they do now.